On the workflow to-do list, when the first load returns no items the screen shows the no-data view. Pulling down to refresh from that state should leave the no-data view visible. Today it can fail instead, and a "refreshed" toast appears even when the refresh request failed. Pull-to-refresh on an empty folder should be harmless, and the refresh toast should appear only when a refresh actually returned.

Today `getRefresh` reads the newest `q_id` from `mListItems.get(0)`. On an empty list that throws, and `GetDataTask` catches and prints it. `onPostExecute` then still calls `adapter.notifyDataSetChanged()`. When the first load came back empty the adapter is null, so that call breaks before `onRefreshComplete` and the no-data check run. `showtoast()` also runs every time, because `doInBackground` always returns "OK". A second problem is that `getRefresh` clears and refills `mListItems` from the background thread, while the adapter may be reading that same list on the UI thread.

I will have `getRefresh` build and return a new list instead of changing `mListItems`. `GetDataTask` keeps that result in a field. In `onPostExecute`, on the UI thread, it replaces `mListItems` only when the result is non-null and non-empty, so an empty answer still leaves the current rows. It calls `notifyDataSetChanged` only when the adapter exists, and shows the toast only when the result is non-null. A failed or thrown refresh leaves the result null, so no toast appears. I could guard the empty case inside `getRefresh`, but that would still leave the list being changed off the UI thread. Since replacing `mListItems` swaps the field's reference, I still need to check that the adapter reads the list through that field rather than holding a copy of its own.

The test marks every workflow run as "over", so the to-do list starts empty. It builds `work_flowlist`, drags down on the pull view, idles the main looper, and asserts that `nodata_layout` is visible.